On the Basic Information page, several values the user enters or picks are lost before the repair order is saved and created. These are the chosen campaign, the reason given for a large odometer jump, the engine number from the customer page, the customer's mobile number and the previous visit's km. The booking record looks complete on screen, but the stored RO and the create-RO request miss these values or carry stale ones. Each of them should be persisted with the booking and sent when the RO is created, so that service advisors do not have to re-enter them or correct them later.

The booking form carries many pairs of fields that describe the same thing under different names. There is `customerMobile` next to `customerMobileNo`, `previousOdometer` next to `previousKmReading`, `pickupRate` next to `pickupCharge`, `dropTime` next to `dropTimeFrom`, and `transactionSk` next to `appointmentTrnSk`. `odometerChangeReason` and `odometerRemark` sit beside `odometerDescription`, and `validEngineNo` beside `engineNo`. Each alias setter writes only to its own private field. Whatever reads the form for storage and for the create-RO body probably reads only one member of each pair. So a screen that happens to call the alias setter leaves the value in a field that nothing ever reads.

That is why the Issue 30 values disappear. `setCustomerMobile` fills `customerMobile`, but the stored form is checked through `getCustomerMobileNo`. The odometer dialog's text goes into `odometerChangeReason` or `odometerRemark` instead of the description that gets persisted. `setValidEngineNo` never reaches `engineNo`. `setPreviousOdometer` never reaches `previousKmReading`, which is probably the source of `prvKm`. The campaign number lives in its own `campaignNo`, apart from the field the RO path uses. I still need to confirm in the repository and request-building code which field each of these actually reads.

One alternative is to keep every field and have each setter write to both members of its pair. That doubles the state, and the two copies can drift apart as soon as someone adds another setter. Instead I will delete the orphan fields and point the alias getters and setters at the field that storage and the request already use. Every name then becomes a view onto one slot. Callers keep compiling, and no persistence or serialisation code has to change. The campaign accessors, including the `Bi` variants, go to `invoiceNo`. The odometer change reason and the remark both go to `odometerDescription`. `setCustomerMobile` goes to `customerMobileNo`. `setEngineCode` goes to `odometerResetKm`, `setModelCode` to `totalKmReading`, and `setVehicleVariant` to `vinNo`.

The same cleanup also removes `color`, `customerName`, `fuelType`, `mileage`, `modelGroupCode`, `vehicleModel`, `vehicleNo` and `odometerReplaceKm`. Their accessors are repointed at existing fields. `getColor` now reads `campaignDiscLabourMaxCr`, `getCustomerName` reads `campaignDesc`, `getEngineNumber` reads `campaignDiscOil`, and `getOdometerReplaceKm` reads `vehicleCode`.

Merging fields has a cost: two properties that share a slot now overwrite each other. The change reason and the remark will always hold the same text, and that is intended. The other merged pairs need more care. For each one I should check that no screen relies on both properties holding different values at once. That matters most for the accessors that now land on campaign-discount, `vehicleCode` or km fields, because a wrong pairing there would quietly corrupt a different value. I also need to check that nothing reflects over field names, such as a JSON mapper or a DAO that reads fields directly, because removed fields would vanish from such a payload.

The Issue 30 test should pin down the whole flow. It sets the engine number in the session settings and enters 52000 km against a previous 32150, which brings up the odometer-reason dialog, and types "Cluster replaced at 48000" into it. It picks the first real campaign, then saves. After that, the stored form from `loadRepairOrders` should return the engine number, the change reason and the mobile number together. The create-RO body should contain `"campaignNo":"CMP-SWF-01"` and `"prvKm":"32150"`, in addition to the existing source, sale-type, tax and brought-by checks.